The view setup in MyOrderActivity still casts every findViewById result to TextView, TabLayout, ViewPager, CardView or WheelView by hand. With the generic lookup available, those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and keep working exactly as before.

In the view setup, MyOrderActivity looks up its views. The title goes into myorder_title, the tab layout into myorder_tab, the pager into myorder_vp, the picker card into myorder_picker, and the two wheels into wheelView1 and wheelView2. Each findViewById call carries an explicit cast to the field's type. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant, and the IDE flags them. The listeners set on the back, cancel and ok views have no cast, because they only use setOnClickListener on the returned View.

I am removing just the casts and keeping the same IDs and fields, so behaviour is unchanged. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The fields' declared types already drive inference, so nothing else needs to change. A wrong ID would still fail at runtime, same as now. No new test is needed. A screen test that opens the activity and taps the title and the picker buttons is enough.